Songs whose album id from the media store does not fit in an int show no album art, or possibly the wrong one. The music player loads the song and sends out the loaded broadcast, but the song's album bitmap comes back empty because the art is looked up under a mangled id. Media stores can hand out large album ids, so this can hit real libraries. The loaded song should always carry the art of its own album, whatever the size of that album's id.

In XMusicRetriever the cursor loop reads the album id with cur.getInt(albumIdCloumn) and then stores it in a long albumId. The title, size and song id around it are read properly, the id and size with getLong. The album id alone is squeezed through an int first. For an id like 4738470744427744627 the value is truncated, so the album art uri built from it probably points at an album that does not exist, and the Song ends up with a null getAlbumBitmap().

The fix is to read the column with cur.getLong, matching how the song id is already read. Widening the local variable after the fact would not help, because the damage happens inside getInt. I should also check whether albumId flows anywhere else as an int, such as a field, a uri builder, or a parcel write/read in Song. Any of those would truncate it again. I am assuming they already use long, but I need to verify it.

For the test in XScreenTest I add a query-only provider, BigAlbumSongs. It returns one song whose album_id is that large long. I register an input stream on the shadow content resolver at the albumart uri for that exact id, then launch and run the XMusicService commands. Then I find the LOADED broadcast and assert that the parceled song's album bitmap is non-null. That pins down the full-width read. Only the untruncated id matches the registered uri, so a regression would make the assertion fail.